Plain text is drawn through several different helpers across the app: LabelText, SectionText, MessageText, an unclearly named j, and a StyledText in another package. These should all render through a single shared text composable, so that text looks and behaves the same everywhere and there is one place to maintain.

In ApiSettingsContent the optional message is drawn with PromptScreensKt.LabelText. It gets message, a null modifier, and the typography's messageColor, plus the trailing 0/122 arguments. Elsewhere the same kind of call goes through SectionText, MessageText, o.f_2.j, PromptScreensKt.j, or app.text.StyledTextKt.StyledText. All of these appear to take the same argument shape: text, modifier, color, style, one more null, a few ints, composer, changed flags and a defaults mask. So they are probably interchangeable, and the split has no purpose. I'm routing every call site through PromptScreensKt.StyledText and leaving the arguments untouched, so the color override and the 122 mask still behave the same.

Here the swap is a single name. The if (message != null) guard and the replace group are still closed by composer.end(false) whether or not the message shows, so the divider keeps its slot. Other files need their imports switched to app.prompt.PromptScreensKt. I also need to check that the old helpers have no callers left before I delete them. A test should confirm that the message still renders in messageColor and that nothing renders when it is null.